The lottery controller no longer compiles against the updated networking and CDN helpers. The response accessor and the CDN-detection helper it calls have been renamed, and the other load controllers are being moved to the new names. The lottery controller needs the same update so the module builds again and lottery and vote data load as before.

The lottery controller reads response bodies with response.getResult() in three places: the main lottery request, the vote request, and the per-URL requests for CDN content. It also checks for a CDN index with ParseCdnUtil.isCdnData. The response interface now exposes getBodyString() and the CDN helper is now isCdn, and the ads, mission, vote and user-login controllers are switching to those names. I mirror that here. The change is a rename only. Success handling stays as it is: on failure the lottery request still goes to requestError, and the vote and per-URL requests still drop the response silently.

Some sibling controllers also rename load() to loadData() and startRequest to connect. I still need to check whether this class overrides load() or calls startRequest anywhere outside these callbacks, because it would have to follow the same base-class contract. No new behaviour comes in, so a test only needs to confirm that a CDN-index body still fans out to loadLotteryUrls and that a plain body goes down the non-CDN branch.